Adding playlists to a group in the main presenter writes to the database on the calling thread, which is probably the UI thread, before the async chain even starts. Large inserts can stall the UI. Separately, when loading or searching fails, nothing is reported, so the screen never learns the request ended. The database write should run in the background, and load and search failures should notify listeners.

Right now the method that adds playlists to a group checks that the group name is non-empty and the list has entries. It then calls DbManager().addPlayListsToGroup directly and only afterwards builds Single.just(Unit.INSTANCE) on Schedulers.io(). Single.just takes a value that already exists, so subscribeOn does nothing for the insert. The write runs on whatever thread called the presenter. An exception from the insert also escapes the chain, so onAddPlayListsError never sees it. I'll wrap the insert in Single.fromCallable that returns Unit.INSTANCE. Then the work runs on the io scheduler, results still come back through SchedulerProvider.ui(), and a throwing insert goes to onAddPlayListsError. Single.defer would also work, but fromCallable is the simplest fit for one blocking call. The guard for an empty name or empty list, with its direct post of event 123, stays as it is.

The onLoadError and onSearchError handlers are empty today, so a failed load or search just disappears. The views are probably waiting for something like a progress-ending signal. I'll have each post an EventMainPresenter with code 123 through EventBus, using 0 for the int argument and 30 for the flag. A test should check that the insert does not run on the calling thread, that an insert failure reaches the error callback, and that load and search errors each post event 123.